The offline downloads screen does not build against the current libraries and shared handlers. Several callbacks and the click handler it uses cannot be resolved under the names it imports. The live query on the custom_playlist table, the empty-state hook and the adapter read all use calls the current APIs do not offer. The selection list is untyped. The shared click and selection handlers need to read this screen's edit state, its selected songs and its delete confirmation, the same way they already do for the liked list and custom playlist screens. The screen should build again, and edit, select and delete should work there as they do on those other screens.

Right now the fragment imports a SingleClickHandler from app.ui, and it uses PlaylistUpdateCallback, SmartRefreshCallback and SelectionClickHandler, which it does not import under those names. It calls createLiveData with only the table array and the compute function. It assigns the empty-state callback to an unclearly named property `d` on the state layout. When it rebuilds selections, it reads the adapter's items through an unclear `e()` call. selectedSongs is an ArrayList<Any?>, so any code outside this class that reads it gets untyped items. editMode, allSelected and songList are plain Kotlin properties, so Java-facing or shared handler code has to go through accessors. There is also nothing this screen exposes in the same shape as the delete confirmation the other screens now have.

I will keep the existing names inside the fragment and point them at the real classes with import aliases. The alternative is renaming every use in the body. Aliases keep the edit small, and the readable local names stay. For the Room call I pass the inTransaction argument explicitly as false, which matches what the custom playlist screen does. I replace `d` with the onEmpty lambda, and inside it I forward to a new callback of the same class. For the adapter read I use models.orEmpty(), so that a null model list gives an empty selection instead of failing.

The shared handlers read these members directly. So I mark editMode, allSelected, selectedSongs and songList with @JvmField, and I narrow selectedSongs to SongEntity, which matches the liked list and the offline-all fragment. The filterIsInstance<SongEntity>() step already keeps only songs, so the narrower type costs nothing. The custom playlist screen and the offline-all fragment expose an isEditMode flag, so I add a read-only isEditMode that returns editMode. That gives shared code one name to use, and editMode stays as the single source of truth. For the delete confirmation I expose the existing lazy adapter under a second field instead of building a new one. Both then refer to the same lazy, so only one instance exists. I still need to check that the handlers treat it as a Lazy the same way they do on the other screens.

Edge cases: an adapter with no models must produce an empty selectedSongs. Non-song rows must never end up in the list. A test should pin these down. It should check that after a selection rebuild, selectedSongs holds exactly the SongEntity items whose selected flag is set, and nothing else. It should also check that a change to custom_playlist still reaches the playlist observer, that the empty state still calls the refresh callback, and that isEditMode always equals editMode.